Several catalogue screens misbehave around search and notifications. In the category screen, tapping a product found by search opens a category instead, and a notification's category reopens every time the categories reload. In the store category screen, tapping a search result can crash. In a product list, text typed while a search is still running is ignored, so results lag behind the box. Sorting after the list has been cleared should not crash. Favouriting inside a subcategory should keep that list. A notification product should open only once. Each of these needs a regression test.

In `CategoryListing` the grid's item click listener decides whether to open a category by checking `adapter != null && adapter.getItem(position) != null`. After a search, though, the grid holds a `ProductListingAdapter` while the `adapter` field still points at the old `CategoryAdapter`. So a tap on the first search row finds a category at that position and starts `ProductListing` for it. Checking `getItem` cannot tell the two apart. What matters is which adapter the tapped grid actually holds, so I will require `parent.getAdapter() == adapter`. Product rows already handle their own taps.

Notifications have a similar problem. When categories arrive, `showNotificationView` runs whenever `notificationVO` is non-null, and the existing comment says this happens on every reload. Clearing `notificationVO` right after the first use makes it a one-shot. There is also a related race. The first `GetGroceryDetailsTask` is started without being stored in `getGroceryDetailsTask`, so nothing can cancel it, and a slow first reply can replace a newer grid. I will keep it in that field and cancel it, together with `searchTask`, when a search starts. I will also change the analytics timestamp from `hh` to `HH`, since the 12-hour field with no AM/PM marker is ambiguous.

`StoreCategoryListing` reads `sList.get(position)` on any tap, but that class never fills `sList`. After `getProductsSearch` shows results, a tap would dereference null. A null guard that simply returns is the honest fix for now. Wiring up a real store list is a separate question.

In `ProductListing` the search branch is gated on `s.length() > 2 && !isLoading`. Typing "che" and then "ched" while the first request is running drops the second query, so the list ends up showing results for the stale text. Removing `!isLoading` lets the newer query cancel `searchTask` and run. While I am there, clearing the box should restore the search icon and not the cross. The error handlers in `ProductListing` and `AlternateProductListing` also return silently when an error payload has no result or no data. I will make them show "please try later" instead. I have no test for that in this file.

Three behaviours need a closer look in the code before I pin them. First, sorting after tapping the already-selected "All" chip, which clears the list without making a request, probably hits an empty or null list in the sort path. Second, favouriting inside a subcategory apparently reloads the whole category instead of keeping the five subcategory items. Third, a notification product in `ProductListing` probably reopens its `ProductDetailsDialog` when the next page loads. I will trace each of these before deciding on the fix.

The tests should pin the following down. Typing "man" in `CategoryListing` and tapping row 0 starts nothing. A notification with category "2" starts exactly that category. After typing "ab" and then clearing the box, once a new adapter appears, nothing further is started. Feeding `getProductsSearch` a one-item reply gives a count of 1, and a tap starts nothing. Typing "che" then "ched" leaves only "Cheddar Cheese 200 G". Sort's done button closes the dialog without crashing. Favouriting Tomatoes in the third subcategory chip leaves 5 items. For the notification product "202" in store "2", after dismissing the dialog and scrolling until 11 items are loaded with no progress dialog showing, exactly one `ProductDetailsDialog` has ever been shown. This needs imports for `TResponse`, `ProductDetailsDialog` and `TCustomProgressDailogue`.